When saving a photo fails, the user gets no feedback at all. A failed save leaves a null result, the result handler hits an error that is only logged, and no toast appears. A failed download should show the "download failed" message, just as a successful one shows its success message.

In the result handler, the downloadCode branch casts response to Boolean and unboxes it inside the ternary. When the save throws, response is null, so the unboxing raises an exception. That exception is caught and logged, and Toast.makeText is never reached, so the user sees nothing. I want a null result to count as failure. Comparing with Boolean.TRUE.equals(response) does that: only a true value gives msg_download_successful, and both false and null fall through to msg_download_failed. An explicit null check followed by the cast would work too, but the equals form is shorter and needs no second branch. I also update the comment above the branch so it describes the new behaviour.

The wallpaperCode branch still casts and unboxes response in the same way. I am deliberately not changing it here. A test should pin that a null download result shows the failure toast, that true shows the success toast, and that false still shows the failure toast.